The motion and recorder method handler opens its preference files by passing a bare 0 as the mode everywhere it reads or writes "ralvivex_motion" and "ralvivex_recorder". Anyone reading it has to know that 0 means a private, app-only file. This is part of a wider cleanup in which magic numbers for Android flags, permissions, priorities and modes are replaced with their named framework constants. The goal is readable code with exactly the same behaviour: the same files, keys, defaults and results for every call the handler answers.

Right now every preference access in this handler calls getSharedPreferences with a name and the literal 0. That covers the motion enable/disable path, which stores title, text, action and channel and sets enabled to false. It covers the recording flag, which writes recordingSince. On the recorder side it covers configure, the distance update, the state query that builds six entries, and stop. The code works, but the 0 only makes sense if you already know the Context mode values. The same kind of numbers are being named elsewhere in the cleanup: permission checks compared against 0, notification priority -1 and 1, receiver flag 2, ACTION_UP as 1, and window flags written as raw ints.

Context.MODE_PRIVATE is 0, so using the constant changes nothing at runtime. The files are still opened with the same mode under the same names. I only want to replace the argument at each call site. I'll leave the surrounding expressions alone: chained editor calls, defaults such as 60 for remindMin and false for recording and gpsOnly, and the order of reads and writes.

The handler repeats the same getSharedPreferences call many times, so it's tempting to pull each file into a local SharedPreferences variable or a small helper while I'm here. I'm not doing that in this pass. Configure depends on ordering. gpsOnlyChanged and the remindMin comparison read the stored values before the single editor is applied, so they compare against the previous settings. A refactor that caches or reorders could quietly change that. The disable branch also uses applicationContext instead of activity, and the recording path cancels notification 4101 through activity. Merging those calls would blur which Context each one uses. A one-for-one swap keeps this change a pure readability edit that is easy to review next to the others.

A few things need checking. Context has to be imported in this file. Activity is used throughout, so it probably is, but I'll confirm and add android.content.Context if it's missing. I'll also search the rest of the project for other getSharedPreferences calls that still pass 0, such as in RouteUtils, RecorderPrefs or RecorderService, so the cleanup is consistent. Those would need the same treatment, but they are separate edits.

On edge cases, none are new because the values are identical. Null arguments to putString still remove the key, as the existing comment says. The state entries still fall back to false, 0 or null when nothing is stored. Stop still sends STOP only when the recorder preferences say recording, and falls back to stopDirectly when sendAction returns false.

For testing, the useful check is that observable behaviour is unchanged. After a motion enable call, "ralvivex_motion" should hold the four strings, and a null argument should leave the key absent. Disabling should store enabled as false. Configure should write gpsOnly and, only when remindMin differs from the stored value, write the new remindMin with a fresh remindedAt. gpsOnlyChanged should still reflect the value stored before the call. The state query should return the same six keys in order, with the same defaults on a fresh install. A compile check matters too, since a missing import is the only realistic way this edit can break.